When the server's feature catalogue request fails (for example, it answers 404), the user-info screen appears to lose the BooMoji features already saved on the device. A failed reply should leave the saved features untouched and still tell the user there is no BooMoji.

UserInfoPresenter.getActivityInfo asks the backend for the feature list and writes the result into the CharacterTypeLocalData box. I suspect the handler clears or replaces that box whatever the reply code is. If so, a 404 or other error wipes good local data, and the user is left with nothing until a later fetch succeeds. The fix is to replace stored features only when the reply is a success. On failure the box stays as it is, but the view still gets its "no BooMoji" message. I don't want to stop clearing altogether, because on a real success stale categories should still be dropped. I still need to check whether other callers of the same sync path share this behaviour.

The test should seed one CharacterTypeLocalData entry, with uid "t1" and category type "2". It publishes nothing, so the feature list answers 404. It then calls getActivityInfo, waits for exactly one message to the view, and checks that the message is "no BooMoji" and that the box still holds one entry.